Two unrelated classes are both called NetUtils: one in app.module.video holds the short-video clean's tracking events and AdapterHolder, the other in app.module.garbage.view holds dialog and list-row helpers. Neither has anything to do with networking, so readers are misled. Give each a name that says what it does.

The video NetUtils in app.module.video only fires end-of-clean events: onCleanFinished, onKuaishouCleaned and onDouyinCleaned. It also carries the AdapterHolder type that VideoCleanListFragment and VideoCleanViewModel.bindHolder use. The garbage-view NetUtils has showDialog and createViewHolder. Having two classes with the same misleading name makes imports easy to confuse. I name them VideoCleanEvents and CleanViewUtils, following the doc comments already on them. I rename rather than merge because they sit in different packages and cover different concerns.

Every reference must move with them: VideoCleanViewModel's holder field and bindHolder, VideoCleanEndListener's event calls, VideoCleanListFragment's cleanAdapterHolder, showDialog callers such as VideoCleanFragment, GarbageCleanFragment and WifiSpeedActivity, GarbageItemAdapter's code and comment, and SharedServicesTest. Other callers may exist, so I'll search the project for NetUtils. Behaviour should not change. The existing showDialog test in SharedServicesTest, updated to the new name, should still pass, and a compile of every caller is the main check.